The child profile screen misbehaves when the profile never loads or an edit goes wrong. If loading fails, the back button does nothing. A profile without a photo can crash the avatar load. Failed photo crops, failed uploads and failed profile edits give no feedback, and a failed upload leaves the progress dialog spinning. Each of these cases should fail visibly and recoverably, so parents are never stuck on the screen or left unsure whether a change was saved.

Right now onClick wraps the whole switch in a profileBean null check, so before the profile arrives every button, back_ll included, is ignored. That leaves the screen with no exit when the load fails. I'll let the back click through even when profileBean is null. The rest stays guarded, since the other cases read the bean. In setData, concatenating the server prefix with profileBean.getImg() throws when the image is null. I'll pass null to Glide in that case, which it probably treats as an empty load. The other option is to skip the Glide call entirely, but passing null still clears any stale avatar in headImg.

On the error paths, the UCrop.RESULT_ERROR branch only calls getError and discards the result. The upload onError only logs and never dismisses progressDialog. The edit callback's fail is empty. I'll show a short toast in each case, dismiss the dialog when it is non-null, and call getData after a failed edit so the fields go back to the server's values. onResume currently calls getData every time. I'll call it only once profileBean exists, which probably assumes the first load happens elsewhere, such as onCreate; that needs checking. Tests should cover: back works with a null bean, a null image does not crash, the dialog closes on upload error, and a failed edit reloads the data.